When a packaging folder's content-related features change (feature IDs 3 through 7), the tree viewer refreshes the folder's children but leaves its label stale. The label shows the resource path, so after such a change the displayed text no longer matches the model. The label should update along with the content.

In PackagingFolderItemProvider.notifyChanged, updateChildren runs first, and then a switch on the feature ID picks the viewer notification. Features 0 through 2 get a label-only update. Features 3 through 7 fire a ViewerNotification with contentRefresh true and labelUpdate false. The comment says outright that this refreshes content without updating the label. That is the bug: the label shows the resource path, and changes to these features can evidently affect it. Viewers are never told to relabel, so the old text stays until some unrelated refresh happens.

The smallest fix is to flip the labelUpdate argument to true for cases 3 to 7. The alternative would be to fire two notifications, but one ViewerNotification carrying both flags is how the EMF API is meant to be used. I will also update both comments. A test should change one of features 3 to 7 and assert that the fired notification reports both isContentRefresh and isLabelUpdate.